The camera row in the live room's camera settings panel misbehaves. The first tap does not turn the camera off. A later tap turns it off but leaves the row still offering to disable the camera, and nothing ever turns it back on. The row should work as a real toggle: it turns the camera off, then on again. Its label should always name the next action, and the local video header should hide and reappear to match.

In `LivingActivity.onDisableCamera` the flag `isLocalCameraEnable` flips first. The only branch then runs when the flag has just become true. That branch sets the text to `disable_camera`, calls `closeLocalVideo` and sends message 105. So the condition is inverted. Turning the camera off does nothing beyond popping the panel. Turning it "on" closes the video, and no path calls `openLocalVideo`. The fix is to branch on the new state. When the camera is now off, I label the row `enable_camera`, close local video and send 105. Otherwise I label it `disable_camera`, open local video and send 104, which is probably the message that shows the user header again. Both branches keep the `mPresenter != null` guard, and the back stack is popped in every case so the panel closes.

The test should drive the panel from "more" four times: the camera row twice, then cancel, then a tap outside. Each time it records the row's label before the click and the visibility of `activity_live_room_user_concon` after it. The expected labels are off, on, off, off. The header should be GONE after the first tap and VISIBLE from then on. The room should see exactly camOff then camOn, which shows that cancel and outside taps leave the camera untouched and still close the panel.